Two checks in the OBB download tests are too loose or too eager. The back-press test checks that the activity is finishing before the dialog click has been processed. The missing-signer-key test passes on any RuntimeException, so an unrelated failure would still count. Both should verify the real behaviour.

In the back-press test I press back, click the positive button of the latest AlertDialog, and then assert isFinishing straight away. If the finish is reached through work posted to the main looper, that assertion runs too early and depends on timing. So I will call idle() between the click and the assert, as the test already does after destroy. This drains pending main-thread work first. It does not loosen the check.

In the signer-key test, ObbAppRunner.start is expected to throw, and the catch block currently accepts any RuntimeException without looking at it. A failure from file handling or a null reference would pass as well. I will assert that the exception's cause is an InvalidKeySpecException and add that import. That fixes the failure to the missing key and nothing else, and the finally block still deletes mainObb. This probably relies on the runner wrapping that exception directly, which is worth confirming in ObbAppRunner.